Logging code in this class uses a local `LogLevel2` type instead of the Purchases library's own log level enum. The threshold that the other classes compare against is now typed with the library enum, so this file needs to use it as well. Otherwise the levels don't match and the file won't compile.

In `Holder2`, when `FileUtils.copyFile` fails, the catch block picks `LogLevel2.VERBOSE`. It compares that level against `LogUtils2.logLevel` and, if the threshold allows it, logs the failure through `Log.v` with a "[Purchases] - " tag. Across the codebase the level type is moving to `com.revenuecat.purchases.LogLevel`. `LogConfig.minLevel` is already retyped, and so are the `LogFormatter` helpers. Here I import `LogLevel` and use `LogLevel.VERBOSE` in place of `LogLevel2.VERBOSE`. The comparison, the tag built from `name()` and the message stay as they are.

`compareTo` on the threshold needs a level of the same type, so I still need to check whether `LogUtils2.logLevel` is also retyped. If it is not, this line won't compile. The behavior should not change, since VERBOSE is the lowest level and `name()` still gives "VERBOSE". A test could force the copy to fail with the threshold set to VERBOSE and check that the verbose message is logged. With the threshold set higher, it should check that nothing is logged.